The ad report strategy implementations use inconsistent method names for the same `AdReportStrategy` operations, such as `getType`/`addListener`, `preload`/`fetchEcpm` and `reportLoader`. They should share one naming for priority, callback registration and ad reporting. Callers can then treat every strategy uniformly, and the `@Override` annotations compile against a single interface.

Right now AdEcpmTracker overrides `getType()` and `addListener(CountCallback)`, and it notifies the callback through `onArpuChanged(...)`. Sibling strategies use other names for the same roles: EcpmReporter has `preload`/`fetchEcpm` and ArpuTracker has `reportLoader`. The interface probably is being settled on `getPriority`, `setCallback` and `reportAd(AdLoader, CountCallback)`. The callback side is probably being settled on `onResult`. Every `@Override` has to match, so I rename instead of adding adapter methods that would forward one name to another. Adapters would keep the confusion alive and double the surface.

In AdEcpmTracker I rename `getType` to `getPriority` and `addListener` to `setCallback`. I also switch the arpu notification to `callback.onResult(arpu.toString())`. The null check on the callback and the method bodies stay as they are. After this, `AdReportStrategy`, `CountCallback` and every caller of the old names still need a look. A compile of all implementers is the main check. A test should confirm that a registered callback receives the arpu string through `onResult`, and that a null callback is still skipped without error.